Loader wiring in the app relies on copy-pasted literals. Argument keys such as "com.hotel.citypremiere.ARGS_URI" and "com.hotel.citypremiere.ARGS_PARAMS" are retyped in every fragment and activity. Loader ids are bare numbers like 18, 17, 19, 21 and 2. A typo in a key makes onCreateLoader quietly return no loader. Two screens picking the same number would also collide without any warning. I want these keys and ids defined once in a shared place and referenced by name everywhere, starting with the services tab. Behaviour must stay exactly the same.

Today the services tab builds a Bundle with the two long string keys and starts loader 18. It uses initLoader when readFromCache is set and restartLoader otherwise. In onCreateLoader it checks for the same two keys and builds a GET RESTLoader. In onLoadFinished it switches on `case 18` to parse the service list. The string keys are typed three times in this one class and in several other classes. The id 18 is meaningful only because onLoadFinished happens to use the same number. Nothing ties the producer and the consumer together except that someone typed the same text twice.

I'll point everything at constants on HomeActivity, which is probably where the other screens' loaders are coordinated. The services-directory loader becomes HomeActivity.LOADER_SERVICE_DIRECTORY, and the keys become HomeActivity.ARGS_URI and HomeActivity.ARGS_PARAMS. I could put a private constant in each fragment instead. That would only remove duplication inside each file. It would not stop two fragments from reusing an id, because they share the activity's LoaderManager. One central table makes any clash visible.

The constants must be `static final` compile-time ints, or the `case` labels won't compile. Their values should stay the old ones: 18 here, 17 for booking, 19 for tracking, 21 for sign-in and 2 for accommodation. Keeping the values means anything else still using the raw numbers keeps matching. The key strings should also keep their current text. The same swap is needed in SignInFragment, GalleryActivity, BookingMainFragment and RoomTabFragment. It's worth a search for any remaining literal keys or numeric ids elsewhere. For testing, it's enough to check that the services list still loads, with the cached path reusing the loader and the refresh path restarting it. A simple unit check could pin the constant values and confirm the ids are distinct.